Several DataFrame operations return wrong data. Loading a CSV with a chosen subset of columns or a row range leaves stray bytes in the kept columns. A query with a connector after a quoted value does not always split correctly. Inserting a string next to an empty cell gets a padding byte it should not have. Summing columns of mixed numeric types gives the wrong result. Each of these should produce correct values.

These are four separate defects. In the CSV reader, the last fallback branch calls data.get(colIndex).add(b) for every byte that reaches it, even when the current column is not among targetColumns or the row is outside rowBegin..rowEnd. Filtered loads therefore pick up bytes they should skip. The other branches already gate on isValidColumn and isValidRow, so that fallback needs the same check. In the query splitter, the connector test only runs when num == 2. num probably counts quote state, and I believe a connector should split whenever we are not inside an open quote, so num != 1 matches that better. I still need to confirm how num is set. In the insert path, the zero padding byte goes in for any non-empty String value, even when the neighbouring length is 0. Checking length > 0 prevents a stray pad there. In the column sum, val1 is cast straight to Number, so its own type probably drives DataStructureUtil.add. I convert it to sumColType first with PrimitiveByteUtil.toType.

Tests should check that column-subset and row-range loads return exact values, and that quoted values containing "and"/"or" parse correctly next to real connectors. They should also cover mixed-type sums and inserts next to empty cells. Separately, GroupBy.apply fills in default number columns, which the group-by tests will exercise.